The application-wide main-thread handler on MyApplication is fetched through a generic name that does not say it belongs to the application. Its accessor should have a clearer, app-specific name. Every place that posts UI work to the main thread, including this unpaid-order adapter, must use the new name so the project still builds and behaves the same.

In this adapter, three background paths hand work back to the UI through MyApplication.getMainThreadHandler().post: showing the reusable alert dialog when an order can't go straight to CheckOrderForPayActivity, removing a cancelled order after the Alidayu SMS call returns, and showing the "already picked up" dialog when result is 2. The handler is probably being given a clearer, application-scoped name on MyApplication. I want a pure rename. Keeping the old method as a deprecated alias would leave two names for one handler, so I am updating every caller instead.

The Runnable bodies stay exactly as they are. The dialog reuse and the main-thread removal that keeps getView and getCount consistent depend only on running on the main thread, and that does not change. The same swap is needed in the splash screen, the loading pager, the fragments, the other adapters and the tasks, plus any further callers. Afterwards a project-wide search should find no remaining getMainThreadHandler references, and a clean build is the real check. A quick manual run of cancelling an order should then confirm the list still refreshes.